The photo face album that the gateway exposes through observeSettings does not say truthfully whether the album's face is on the watch. Its shown flag follows only the app's face choice, not what the watch's face table reports, and the location it carries is the watch's active location rather than the app face's own slot. After a face is sent and the watch switches to it, the album should report it as shown, with the app face's location (for example slot 2), consistently with how the album status is built elsewhere.

Right now albumView maps each photoFaces.screen value through asWatchAlbum, a hand-built copy of the album: the entries become WatchAlbumPicture items, onWatch and removedOnWatch are copied, the location is table?.activeLocation, and shown is simply screen.source == Kind.ALBUM. So shown says "the user picked the album", not "the watch holds and shows the app face", and nothing looks at the face table for the app face's slot. Separately, the controller's Keeper records the slot it put on the watch in its own shown state, which this view never reads.

Rather than patch asWatchAlbum with more table logic, I'll reuse StatusBuilderSuspend, which already takes the album document, the ResourceTable and the Kind choice and produces a WatchAlbum, deciding "on device" from the table through FaceProtocol's holdsAppFace and appFaceSlot (STORE needs a definite true, other choices accept anything but a false). It is a suspend lambda, so I cast it once, unchecked, to a three-argument suspend function and call it inside map. Because it suspends, the stateIn initial value can no longer be computed from screen.value; it becomes an empty WatchAlbum() until the first emission. A null table has to be tolerated, which the builder's nullable parameter probably already handles.

For the table to show the switch, Keeper.store should stop keeping its own flow and instead rewrite the last reported ResourceTable with the stored slot as the active location, keeping type and slots, and leaving a null table alone. The job test should then wait until the gateway album has onWatch "f1", shown true and slot 2 after the send.